The "my published info" screen crashes when a server response parses to nothing, for example a body that is blank or the literal JSON null. This can happen when loading the list, reporting a post or deleting one. Instead of crashing, the screen should skip the response quietly and leave its current state as it is. Responses that do parse should behave as they do now: code 0 succeeds, and any other code shows the server's message.

Each callback here passes the response to `gson.fromJson` and then uses the bean directly. Gson returns null for an empty or whitespace-only body and for a literal `null`. The load callback already checks `myPubInfoBean != null` before testing the code, but its else branch still calls `myPubInfoBean.getMsg()`, so a null bean crashes there. The report and delete callbacks call `loginYZMBean.getCode()` with no check at all. The delete callback's `!content.isEmpty()` guard does not help, because whitespace or `null` text passes it and still parses to null.

I want a null bean to mean "nothing to do". So each success test gains a null guard, and each else becomes an else-if on the bean being non-null. An unguarded else could still reach `getMsg()`. I considered showing a generic error toast instead, but the delete path already ignores empty bodies without a message, so a silent skip matches that. The same unguarded `getCode()`/`getMsg()` pattern appears in other activities and fragments, probably, and those need the same treatment. Malformed JSON is a separate case: there `fromJson` throws rather than returning null, and this guard does not cover it.

A test should feed each callback a blank body and a `null` body and check that nothing crashes and no toast appears. It should also check that code 0 still calls `initViews` on load and `initData` on delete, and that a non-zero code still toasts `getMsg()`.